The debug menu's analytics 3D model page does not open: the entry looks the fragment up by class name, finds nothing, and only logs that. Developers need this page to open so they can check muscle model rendering and coloring from the debug menu.

Today the AnalyticsModels entry in DebugMenuDashboard resolves the fragment through byName with a class-name string. While the screen is absent, nothing opens and the miss is logged. Now that DebugAnalyticsModelFragment is coming in, the entry should go back to a direct constructor call, as the comment on that sealed class says. The comment should then cover only the pie chart page, which still uses byName. The fragment is a Hilt fragment built on BaseMaterialFragment, so the fragment component needs a members-injection method for it. That method sets the view manager from muscleModelViewManagerProvider. It also sets a DebugMuscleInteractor built from the muscle repository and the activity color mapper.

I build the interactor inline rather than adding a provider binding because it is debug-only and has no other consumers. The injector interface and the Hilt base class come with it. A test should check that choosing AnalyticsModels produces a fragment with both dependencies set. It should also check that Charts still falls back to byName without crashing.